The next-delivery screen's view model still uses the old base class and the old use-case and event calls. The rest of the orders module has already moved to the store-listener base class. The view model also never starts loading on its own, so the list sits in its loading state. It should follow the same conventions as the other orders view models, kick off the first page when it is created, and be registered so the screen can get it.

Today NextDeliveryViewModel extends BaseViewModel<UiEvent>. It calls useCase.invoke(...) and emits through events.setValue(...). Its sibling view models in the orders area now extend StoreListener. They run use cases through execute(...) and push one-off events with send or post, as in ChangeShipmentDayViewModel and ConfirmShipmentDayContinuation. I'm switching the base class to StoreListener, calling execute, and using events.send for both the failure snackbar and the Empty event. The Result.Failure and success branches keep their shape. A null nextPage still stops further load-more requests.

Nothing starts the first load right now. viewState begins with loading = true and stays that way until something calls loadDeliveries. I'm adding an init block that calls onEndlessLoadPage from app.delivery2. It lives next to NextDeliveryViewState and UiEvent, so page sequencing stays in one place and is not duplicated here. I still need to check that it starts from the right first page.

The view model also needs a factory entry in the DI component. That entry builds it from store(), GetNextDeliveryShipmentsUsecase and resourceProvider().

A test should check three things:
- creating the view model triggers a first page request;
- a failure sends a ShowSnackBar event;
- a success appends the data and sends Empty.